Visibility calls in the audio manager screen, and in several adapters and activities, pass raw integers such as 0, 8 and 4 to setVisibility. Readers have to remember what each number means, and comments exist only to explain them. These calls should use the named View visibility constants, so the intent is obvious and behaviour stays exactly the same.

In AudioManagerActivity's click handler, the manage button is set to 0 on the bookshelf tab and to 8 on the download and purchase tabs. The manage branch toggles the bookshelf fragment's headerLayout between 8 and 0 while it flips adapter.showCheckbox. A comment already explains that 0 and 8 are View.VISIBLE and View.GONE. The numbers are correct, but they are opaque. I will replace each one with View.VISIBLE or View.GONE. Using the framework constants is better than adding local aliases, because they are the standard names and Android lint prefers them. The values are identical, so nothing changes at runtime: the tab switching, the showFragment indices and the checkbox toggle stay as they are.

The same literals appear in UnitAdapter, UnitChildAdapter, OrderItemAdapter, PurchaseItemAdapter, DalteNixGridAdapter and ScVideoBookActivity. UnitAdapter also uses 4 for INVISIBLE on the arrow, and that one must become View.INVISIBLE, not GONE. Each file needs android.view.View in scope. This file probably has the import already, but that needs a check. No new test is needed beyond confirming that the build compiles and the tab and manage behaviour is unchanged.